Throughout the Robolectric UI tests, every click is written as a two-step call, reach() followed by performClick(), on buttons, list rows, dialog buttons, radio buttons and checkboxes. The pair shows up dozens of times across the appointment flow, login, live appointment and pro profile tests. That makes the steps noisy to read, and a tap could be written inconsistently. I want a single readable way to express "the user taps this view", used everywhere the tests click something, with the same behaviour the tests rely on today.

Right now each helper in AppointmentFlowTest chains reach() and then performClick() on a view. That covers openAppointment's list row, action on the bottom toolbar, dialogButton, giveReason's radio button and next button, and enterReason's next. The other test files repeat the same chain: press, answerDialog, openAvailability, fillServiceInput's step-by-step wizard, the live appointment tests and the login tests. Judging by how it is used, reach() probably brings the view into a state where a click is legitimate, though what it does exactly still needs a look. The problem is the repetition. The "make it reachable, then click" pairing is a single idea spread over two calls at every site.

I will fold the pair into one extension, tap(), on View. The name matches the existing tap(view, x, y) coordinate helper, so I need to check that a View.tap() extension with no arguments doesn't clash with the positional overload. Every reach().performClick() then becomes tap(). press keeps setting isPressed around the call, because the app tells real taps from clicks made in code. The new helper should do exactly what the old pair did, including keeping or discarding performClick's result. That way none of these tests changes its meaning.

While I'm in these files, one live-appointment test taps "add custom service" before the services screen has loaded. It should first wait until edit.editedServices is non-null. In the pro profile test, a var that is never reassigned becomes a val. I also need to search the rest of the test sources for any leftover reach().performClick(). The check that matters is that the existing suites still pass unchanged, since they all now go through the single tap helper.